When a location request with a repeat interval is running and the user switches the GPS (or every location provider) off for a while and then on again, we need to be sure interval updates resume. Users who turn location off briefly would otherwise silently stop getting position updates until the app restarts. Nothing checks this today. I want a regression test in the location finder tests that grants fine-location permission and starts an interval request. The test should then disable and re-enable every enabled provider, simulate a new fix, and confirm the listener still receives positions.

The location finder test class currently covers finding a named location such as "Central Station". It does not cover the lifecycle of an interval request through `LocationServiceFactory.getLocationService(app).requestLocation(...)` when providers go away and come back. The scenario I care about is this: a `LocationServiceRequest` with `setInterval(1000)` is active and all enabled providers are switched off. The service probably reacts to the provider-disabled callback by reporting an error or dropping the listener. Whether it re-registers once the providers are back on is exactly what I want to pin down.

I'll write this as a Robolectric test rather than changing production code. The setup is:
- Grant `ACCESS_FINE_LOCATION` through the application shadow.
- Reset the cached static `service` field on `LocationServiceFactory` with `ReflectionHelpers`, so an earlier test's instance doesn't leak in.
- Enable the GPS provider on the shadow `LocationManager`.

I'll capture `manager.getProviders(true)` before disabling. That way the test toggles exactly the providers that were on, and doesn't hardcode a list. I'll idle the main looper between the off and on steps so any posted disable handling actually runs.

After re-enabling, I'll clear the collected positions. This way anything delivered before or during the outage can't make the test pass. Then I'll feed a fresh fix: `AppStartTest.positionAt` places the device, and I'll hand the GPS provider's last known location to `simulateLocation`. I still need to check that `positionAt` really sets that last known location, because if it comes back null the simulation is meaningless. After idling the looper once more, the assertion is that the positions list is not empty.

The `onError` and `onTimeout` callbacks stay empty on purpose. An error during the outage is acceptable; only missing updates afterwards count as a failure. I'll add imports for `ArrayList`, `List`, `assertFalse`, `GeoPositioning`, `ILocationServiceListener` and `LocationServiceRequest`. No other file needs to change.